On the car details screen, turning the device while the plate or VIN edit dialog is open is not covered, unlike the model pickers. A dialog left behind after the turn would float over a screen that no longer owns it, and it is unclear whether a later save still refreshes the car list. A turn should close these dialogs like the pickers, and saving afterwards should still update the list.

Today the rotation part of this test only opens the car, taps btnEditCarModel on the original activity, picks a group and calls recreate(main). It then checks that CarGroupFragment and CarModelFragment are gone and that a save on the new UserCarFragment still redraws the list. Nothing checks the two other editors on that screen, the plate editor behind layoutPlateContainer and the VIN editor behind btnEditVinNumber. Both open dialogs, and a dialog the fragment does not dismiss on a configuration change could stay showing on a dead window. The fix for that is probably on the fragment side and still needs a look. This test's job is to pin it down.

I fold both editors into the existing rotation scenario with a loop rather than writing separate tests. Each pass opens the editor on the UserCarFragment of the current activity, recreates it, and asserts that none of ShadowDialog.getShownDialogs() is still showing. I look the fragment up again with screen() each time because every recreate gives a new one. The picker step then runs on the last recreated activity, not on main, so the final save is checked after three turns in a row. That covers the case where state kept from an earlier turn breaks the redraw.